Rotating the device while the checking account selector sheet is open on the crypto buy screen breaks it. When the system recreates the sheet, it should come back with its account list, and picking an account should still update the buy screen's account text.

Right now CheckingAccountSelectorBottomSheetDialog only works when it is built through newInstance. The lateinit adapter and listener are set there and nowhere else, and nothing goes into the fragment arguments. When the system recreates the sheet after a rotation or process restore, it uses the no-arg constructor. Both fields are then uninitialized by the time onCreateView runs, so the sheet can't rebuild its list and has no one to hand a pick to. Forcing callers to dismiss on rotation would only hide the problem.

My plan is to put the accounts and the selected account into the arguments. That means CheckingAccountsModel has to be Serializable. Then onCreate rebuilds the adapter from the arguments when it isn't initialized, and uses the hosting activity as the SelectionListener. That works because both callers pass their activity as the listener. The cast of the activity is probably worth another look if a new caller ever passes something else. The selected account may be null, which needs handling. The test should open the sheet on CryptoBuyController, recreate the activity, idle the main looper, pick the second row, and check that the buy account text reads "Bills *0042".